The element classes call the reader and writer through names that are unclear and inconsistent: one element "closes" with strictMode() while others "open" with strictMode(prefix, tag, null). The calls should use clear, uniform names for reading an attribute's name and for starting and ending an element, so each serializer is easy to read and check.

In ValueElement3, readAttributes loops over the attributes and switches on attributeNames.indexOf(reader.getAttributeKey()). Case 0 stores w:val into value. writeElement opens the tag with writer.writeTo(ns, tag, null), asserts that value is set, writes w:val, and closes with writer.strictMode(). Elsewhere strictMode takes a prefix and tag and opens an element, and endElement closes it. So the same name means opposite things depending on the arguments, and a reader cannot tell from a call whether a tag is opened or closed. I will move every element onto one set of names: getName and getLocalName on the reader, and writeStartElement and writeEndElement on the writer. I prefer this to adding aliases beside the old names, because aliases would leave both vocabularies in use. I am changing the call sites everywhere at once, FontElement and SmartTag included.

One subtlety needs care. This file matches on getName, which is probably the qualified name, while the ConfigItem* classes match on getLocalName. I still need to confirm that attributeNames holds the form that getName returns. Tests should round-trip w:val, check that each element closes properly with no children, and keep the assertion failing when value is null.